Several views and screens still call the `DisplayUtil2` helper for dp and sp to pixel conversion, while other code uses `DisplayUtil`. Two parallel helpers doing the same job is confusing to maintain. Callers should use `DisplayUtil` consistently, and sizes must not change.

`CircleProgressBar.initPaint` converts its stroke width, text size and percent text size by calling `DisplayUtil2.dipToPx` and `DisplayUtil2.spToPx`. `NotificationBubbleView`, `WaterMarkView`, `DotProgressBar`, `TopicListAdapter`, `HabitInfoDetailActivity` and `WarningHelpInformationActivity` do the same. The goal is one conversion helper. So I point every caller at `com.ralvodor.util.DisplayUtil` and keep the method names and arguments as they are. I am not inlining the `TypedValue` math at each site, because that would scatter the same formula across many files.

First I need to confirm that `DisplayUtil` has static `dipToPx` and `spToPx` with the same signatures and return types. Some results go straight into `int` or `float` fields, `setMargins`, or `AbsoluteSizeSpan`, so a changed return type would break the build or shift values. It also matters how each helper rounds. Any caller I miss, including ones in files I haven't opened yet, still needs the import switched. After that, `DisplayUtil2` can probably be retired. A small test should check that both helpers give the same values at a few densities, for example 3 dp at density 3.